The network engine still uses the old call-descriptor accessor for the "show loading" flag and the old transport call factory. Both have been reworked elsewhere, so the engine no longer lines up with them. Both the asynchronous and the blocking request paths should use the current APIs and keep their behaviour unchanged: loading UI on or off, timeouts, and error handling.

In both request paths, `ASPNetEngine` first asks the call whether to show loading through `isShowLoading()`. If it should, the engine holds the host's loading controller in a `WeakReference`. It then builds the HTTP `Call` through `transport.newCall(request, call.getTimeouts())`. If that throws, the async path dismisses the loading UI and posts a network error to the callback. The blocking path dismisses it and throws `ASPNetException.networkError`. The call and transport types are changing so that the flag is read through `getLoadingEnabled()` and calls are created through `newCall2`. I am not sure why the factory has that name. The engine has to follow, or it will drift from those types.

I am keeping this a straight swap at the four use sites. I am not adding adapters or keeping the old names alive, because the semantics stay the same: a false flag still means a null controller reference, and the same request and timeouts go to the transport. The surrounding try/catch must still catch anything the new factory throws, so loading gets dismissed on failure. A test should check three things in both paths. A disabled flag shows no loading UI. An enabled flag shows it and dismisses it afterwards. A throwing transport factory dismisses loading and surfaces a network error.